Two shared static booleans in CG have meaningless names: boolOne and flag. A reader can't tell from the name that one gates the passcode prompt on launch and the other tracks an outstanding device reply for the upload-timeout watchdog. They should be renamed to say what they mean, with no change in behaviour.

Right now CG.boolOne is set true in MainActivity when the app opens. OneKeyConfigActivity and HostPageActivity check it, together with PassONOFF being "1" or "2". The first of them to see it sets PassONOFF to "2", starts PassActivity and clears the boolean so the prompt shows only once per launch. I'll call it askPasscodeOnStart. CG.flag is set true after an RDT write or channel creation and cleared in NetActivity and MeltazoDialog's close(). MeltazoDialog's watchdog cancels the uploading dialog only while it is true, so awaitingReply fits.

This is a plain rename. No logic, defaults or ordering change. Every read and write has to move together across CG, MainActivity, OneKeyConfigActivity, HostPageActivity, NetActivity, RDTConnectUtil and MeltazoDialog, including the comments that mention the old names. I'll leave the printed "CG.flag" label in RDTConnectUtil's debug println alone. There is nothing new to test beyond the build compiling and the passcode screen still opening only once per launch.